The view contract and retained-state helper use unclear names with a trailing "2", startActivity2 and firstTimeIn2, and callers such as the menu presenter repeat them. These should read as plain startActivity and firstTimeIn so the API is easier to read, without changing behaviour.

MenuInteractor opens eternal_SettingsActivity through view.startActivity2 in two places: the options-menu handler for action_settings and the drawer handler for nav_settings. The "2" suffix says nothing, so I am renaming the FragmentView method to startActivity(Class<?>). Because it is an interface method, the declaration, MainActivity's override and every caller have to change together. The same goes for RetainedStateHelper.firstTimeIn2, whose callers are MainActivity.initPresenter and LockerFragment.initPresenter.

The name startActivity clashes on purpose with the framework method. MainActivity's helper then calls startActivity(intent) internally. That call should resolve to the Intent overload rather than recursing, since the argument type differs, but I want to confirm it. Any other FragmentView implementers probably need a look too. A test should check that both settings entries still launch the settings activity, that the drawer still closes after a drawer selection, and that presenter reuse on re-creation still behaves as before.